The Moshi JSON adapters import `Moshi` under unclear aliases such as `ra9`, `fy8` and `JsonMoshi`, so the constructor signatures hide what type they take. This makes the adapters harder to read and grep. I want every adapter to refer to `Moshi` by its real name.

Right now `HomePageCacheJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. It's the same type, so behaviour is fine, but a reader has to go back to the imports to learn what `ra9` means. The same pattern repeats across the identity, comments, analytics, episode-analytics and podcast adapters, where it's `ra9`, `fy8` or `JsonMoshi`. The fix is a plain import of `Moshi` and using that name in the constructor. Nothing else in the class needs to change, as long as `ra9` isn't used anywhere further down the file, which I still need to check.

I'm deliberately leaving the other aliases, like `Util as zne`/`f5e` and `Types as lee`, for a separate pass so this change stays mechanical. It doesn't affect the public API, because Kotlin resolves the alias to the same class. The compiler is the real check: every file should still build. Any existing round-trip serialization tests for these adapters should pass unchanged.